In the inspiration list adapter, the local holding a post's media flag is named as if it were a yes/no answer about video. It actually holds a string such as "image" or "video". Readers misjudge the branching on it. The name should say what the value is, and row rendering and tap behaviour should stay exactly as they are.

In getView, when a post has at least one upload media URL, the adapter reads getFlag_video() into a final local called isVideo. It then compares that string case-insensitively against "image" to choose between the slider and the single centre-cropped thumbnail. Inside the thumbnail's click handler it compares against "video" to decide whether to start VideoViewActivity with the media URL. The name isVideo reads like a boolean. That makes the first check, isVideo.equalsIgnoreCase("image"), look contradictory, and it hides that flags other than "image" and "video" fall through to a thumbnail with no tap action.

I rename the local to flagVideo so it mirrors the getter and reads as a raw flag value. It stays final because the anonymous click listener captures it. Both uses need to change together: the slider check and the comparison inside the listener. Nothing else in the logic moves. The size guard, the get(0) calls and the comparisons all stay the same. A test only needs to confirm that "image" rows still get the slider, that "video" thumbnails still launch the player, and that other flags still do nothing on tap.